The hand-maintained data binding classes in the talk main module look up view ids, layouts and colors through holder classes such as ViewIds and ColorRes2, which sit apart from the module's generated resource class. Their values can drift from what the layouts actually declare, and then mapBindings puts views in the wrong slots and getColorFromResource resolves the wrong colors. The user-level binding is one affected class, along with the alarm item, search and dialog bindings. All of them should reference the module's real resource ids directly, so slot mapping and colors stay correct.

Right now the user-level binding fills sViewsWithIds in a static block with keys taken from ViewIds: userleveCloseBtn, imageView5, textView8, textView9, userlevel_agree_container, userlevel_agree_text and userlevel_start_group. Each key maps to slots 3 through 9, and the private constructor casts those slots. In executeBindings, the start button's color comes from getColorFromResource, which picks between ColorRes2.color_app_main and ColorRes2.color_e2e2e5 depending on viewModelAgreeGet. The sibling bindings work the same way. They take ids from ViewIds, colors from ColorRes2, and in the search binding the included layout id from LayoutIds.

The underlying problem is the indirection itself. Those holder classes keep their own copies of resource identifiers, separate from the R class the build generates from the layout and color XML. If the copies fall out of step with R, the SparseIntArray maps the wrong view ids and the slot casts break. The color lookup would also quietly return a different color. The source of truth is R, so I'll point every reference at R.id, R.color and R.layout. Regenerating or patching the holder classes would keep the duplication that causes this in the first place.

For this file I import com.mitedex.calnofen.talk.main.R and drop the ViewIds import. Each put call switches to R.id with the same slot number, so the slot layout that the constructor's casts and the comment rely on stays as it is. The color ternary switches to fully qualified R.color.color_app_main and R.color.color_e2e2e5, and I update the explanatory comment to match. The dirty-flag check around it stays as it is. The alarm item binding needs the same kind of id and color changes, plus removal of its unused resources import. The search and dialog-close bindings need R.id and R.layout in place of their holders. Those classes also switch to m-prefixed fields such as mViewModel, mDataList, mResultTitle and mDialog, so their base binding classes probably need checking for matching field names. Once nothing refers to the holder classes any more, they may be removable, but that still needs a look.

A test should inflate the user-level layout and confirm that each view id lands in the expected slot. It should also check that toggling viewModel.agree switches the start button between the color_app_main and color_e2e2e5 values read from R.